The hashing helper that the generated data types call in their hashCode methods is being renamed in ValueUtils, from hashValues to hash. EventFieldList, including its builder, still calls the old name and has to follow so it keeps compiling and hashing the same fields as before.

EventFieldList's hashCode and its nested builder's hashCode both call com.galbevo.ua.ValueUtils.hashValues on getClientHandle() and getEventFields(). The same hashing helper is being renamed to ValueUtils.hash across the generated types, such as EventFilter, EphemeralKeyType and StatusResult. Alongside it, copyValue becomes cloneValue. This class only needs the hashing call updated, and nothing here calls copyValue. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays small and matches its sibling EphemeralKeyType.

The arguments and their order stay exactly as they are, so the hash still covers the same two fields. I am assuming hash keeps the old function's semantics, and that is worth a look in ValueUtils. A test should check that an EventFieldList and its builder with equal client handle and event fields produce equal hash codes. Any remaining hashValues callers in files not yet converted still need updating.